The canvas selection models check modes and change types against bare numbers (0 to 1 in the selection model, 0 to 4 in the bounding-box and shaping-box models) and pass literals like 1 and 4 as defaults. Nobody reading the code can tell what each number means or which ones belong together. I want these expressed by name across all three models, with exactly the same accepted values and behaviour as today.

Today `setMode`, `extendSelection` and the clear path in the selection model accept only modes 0 and 1 and throw "Illegal selection mode." otherwise. `fireSelectionChanged(Object[])` forwards a hard-coded 1. The bounding-box and shaping-box models accept 0 to 4, store the shape only for 0, 3 and 4, and pass 4 when emptying. The comments explain the numbers, but the code does not. I'll use named constants from the model interfaces: `MODE_MIN`/`MODE_MAX` for the range checks, `SELECTION_MODE` for the defaults, and `GHOST_ARMED_MODE`/`DONE_MODE` for the switch cases. I'm not adding an enum, because the public methods take an `int` and callers probably pass raw numbers.

The main risk is value drift. The selection model's range is 0 to 1 and its default is 1, while the box models' range is 0 to 4 and their default is 4. So the constants each class sees must resolve to those values. If they all came from one shared definition, the selection model would quietly widen or change its default. I still need to check where each interface declares them. The switch cases need compile-time constants, so these must be `static final int`. Tests should cover each model: the exact accepted bounds with one value past each end, the default change type used when emptying or firing, and that modes 1 and 2 leave the stored box unchanged.